The buffer behind the tinted picture should be cleared to near-white (0xfefefe) before the picture is drawn, but it seems to get the wrong color, probably black, wherever the picture does not fully cover it. This affects the water-paint screen and both puzzle display modes, and the result should look consistent.

Today the code calls strokeBuffer.getGraphics() once to call setColor(0xfefefe) and again to call fillRect. In the lcdui API, Image.getGraphics() probably returns a new Graphics object on every call, each starting with the default color. If so, the color set on the first object is lost, and the fill uses the default, which is likely black. Any transparent or uncovered pixels in the tinted image, and under the fouskes.png tiling, then show the wrong background. PuzzleScreen has the same two-call pattern in both the displayMode branches that fill boardBuffer with 0xFEFEFE, so I'll fix those too.

The fix is to get the Graphics once into a local, bufferGraphics, and call both setColor and fillRect on it. The following drawImage calls still use a fresh getGraphics(). That is fine because drawing an image does not depend on the current color, so I'll leave them alone to keep the change small. A test should check that a pixel the tinted image leaves transparent reads 0xfefefe after the fill, and should cover both puzzle modes.